The shared static fields in MainActivity have generic names, cachedMode and cachedState, that do not say what they hold. The settings fragment reads them to decide the buzzer and LED-event checkboxes, which is confusing to follow. The fields should be named for what they represent, with no change in behaviour.

The settings fragment checks MainActivity.cachedMode == 1 to tick buzzerControlCheck. It also loads the "LEDEVENT" int preference into MainActivity.cachedState and ticks a checkbox when that value is 1. The message handler fills cachedMode from byte 1 of a successful 661 reply, and the test asserts it after feeding the buzzer PS keys. So the field is the buzzer mode, and the other is the LED event state. In MainActivity I am renaming them buzzerMode and ledEventState. I am also giving other vague instance fields names that match how they are used, such as apiVersion for the version string and batteryLevel for the battery reading.

This is a rename plus a few small simplifications that keep behaviour the same. The comparisons against 1 and the preference key "LEDEVENT" stay exactly as they are. Every reader and writer has to move together: this fragment, the handler, the test helper that resets the field to -1, and the control test's assertions. The existing tests that expect 1 and then 0 for buzzerMode, and "1.2.3" for apiVersion, should pass with only their field names updated.